The contact-numbers adapter, and the GSM call listener that uses it, are littered with casts that do nothing, such as widening an int position to long, casting the activity to Context, and casting a SipUri to Uri. They add clutter and compiler or lint warnings. Remove them without changing behaviour.

In ContactNumbersAdapter, getItemId casts position to long before returning it. shareNumber casts contactActivity to Context when building the Intent for MessagesActivity. The VoIP transfer path casts transferUri to Uri before passing it to returnUri. The GSM path in GsmCallListener uses the same Uri cast before adapter.returnUri. All of these are probably redundant. An int widens to long implicitly. contactActivity should already be a Context. transferUri, coming from VippieApplication.prepareCallUri as a SipUri, should already be usable as a Uri. So the casts only add noise, and the compiler may also warn about them.

The fix is to drop each cast in place and keep the calls exactly as they are. I still need to check that returnUri has no overload taking SipUri. If it does, removing the cast would quietly pick a different method. A new test adds little here. The existing paths for getItemId, sharing a number and transfer should compile and behave the same, and the transfer log lines stay unchanged.